The zombie base class no longer fits the shared actor and effect classes it builds on. Those now use one vocabulary: the drawn image, the owning screen as target, per-instance depth bounds instead of global static limits, pooled actors for merging, and a single way to add items to the skill bar. Zombie still uses the old names and static depth constants, so it falls out of step with its subclasses and the other obstacles. The QTE panel also needs to trigger the blood banner on a zombie directly. Zombie should match the rest of the hierarchy and behave exactly as before.

Zombie still follows the older naming. It draws through `this.actor` with `setVisibleRatio`, `setColor` and `addAction`, and reaches the game screen through `this.screen` for `playPanel`, `skillBar` and `controlBar`. Its depth ratios come from static fields: the walk state feeds `updateEffects` with `depth / DeactivateCallback.maxDepth`, and the headshot popup uses `DeactivateCallback.minDepth / depth`. The hit test maps bullet fractions through `areaWidth` and `areaHeight`. The animation, listener, skill-icon and bullet-splash fields use types such as `FrameAnimation`, `actionlistener`, `SkillIcons`, `HitSplash` and `LimbHitSplash`.

The classes around Zombie have already moved on. SpecialZombie uses `this.image.setPivot`, `this.image.setSprite`, `this.target`, and `this.bounds.length`, `bounds.height` and `bounds.baseY` for depth. The obstacles use `target.skillBar.addItem` and set `extraWidth` and `extraHeight` in `initFrameSize`. TimedPanel calls `skillBar.addItem` and `setSelected` and also calls `qteEvent.spawnBlood()`. Zombie has to use the same names or nothing builds. Because `spawnBlood` and probably `spawnCorpse` are called from outside the class, I will make both package-private rather than private.

I will rename in place and leave every formula as it is. The static `DeactivateCallback` limits move to the instance's `bounds`: `maxDepth` becomes `bounds.length` and `minDepth` becomes `bounds.height`, the same mapping SpecialZombie uses for its fly-in depth. I considered keeping the static fields as a fallback, but that would leave two sources for the same limits. Per-instance bounds are what subclasses now read. The rest is a plain swap. `actor` becomes `image`, `setVisibleRatio` becomes `setClip`, `getLayer` becomes `getTier`, `addPopup` becomes `addItem`, and `applyOffset` becomes `mapToBounds`. The particle burst's `activate` becomes `start`, and `merge` now takes a `PooledActor`. The local-coordinate comment changes to name `extraWidth`.

Some details have to stay fixed. `updateEffects` must still get a fraction of the full depth range, so the 0.4 thresholds for the flash and the roar, each fired once because its phase is decremented, keep firing at the same point. The retreat state must still call `setClip(1.0f)` before `kill`, or a reused pooled zombie would come back half clipped. The flash sequence, the zero-duration colour restore in `flashHit`, and the removal of `flashAction` in `die` when `attackPhase` is 1 all need to target the same `image` that runs `currentAction`, or actions could attach to one object and be removed from another.

Outside this file, the remaining Zombie subclasses and anything else reading `actor`, `screen`, `areaWidth` or the `DeactivateCallback` depth fields probably need the same renames. `FrameAnimationAction.create` now receives a `FrameSequence`, so I need to check that its signature accepts it. I also need to confirm that `bounds` is set before the first `act` call, since the walk state divides `depth` by `bounds.length` before passing the result to `updateEffects`.

For tests, I want a zombie walking past 40% of `bounds.length` to start the flash and roar exactly once. A headshot kill with a muted bullet should produce a popup scaled by `bounds.height / depth` and raise `bonusDamage` by 1.3. A retreat should end with the clip reset to 1 and the zombie killed. A QTE failure should call `spawnBlood` on the zombie and add a `FatalBanner` to its children. Colour upgrades should survive a hit flash.